The listener on the article-flow search icon is named as if it handled auto-translation, but it only opens the screen's search field with the keyboard. The misleading name confuses anyone reading or changing the code. It should carry a name that says what it does, with behaviour unchanged.

FlowFragment attaches AutoTranslateClickListener(this, 1) to the view with id R.id.search. The class's own doc comment describes it as the search icon of an article-flow screen that opens the search field with the keyboard. Its onClick casts the target to FlowFragment and reads searchView. Nothing in it relates to translation, so the name is simply wrong. I'm renaming the class to SearchIconClickListener in the searchbar package and updating the import and the constructor call here. The arguments (this, 1) and the R.id.search binding stay as they are, so behaviour does not change.

I'm doing a plain rename rather than adding an alias or a new wrapper class, because keeping the old name around would keep the confusion. Because it is a rename, every other reference to AutoTranslateClickListener across the project has to be updated too. I'll search for it, including in any other fragments. The meaning of the kind parameter is unclear to me, so I'm leaving it alone. A test only needs to confirm that tapping the search icon still opens the search field with the keyboard.